Importing a SPED file in IntegracaoSpedSelfCreator fails with an ArrayIndexOutOfBoundsException when the file has a blank line or a line with no '|' separator, such as a trailing empty line. Such lines should be ignored so the rest of the file still imports.

The loop over fileRows re-encodes each row with the default charset, splits it on '|', and reads args[1] to see if the register code starts with "I". A SPED line begins with '|', so element 0 is empty and index 1 holds the code. A blank line splits to a single empty element, and a line with no '|' splits to just itself. Either way args[1] does not exist and the loop throws, which aborts the whole import because of one stray line.

The fix is to check args.length > 1 before touching args[1], so those rows fall through the "I" check and are skipped. I considered trimming rows or dropping empty ones before the loop, but the length guard covers both cases at the point of access. I also update the comment so it no longer says such a line throws. A test should feed a file with a blank line and a line without '|' among valid I-records and confirm the valid records still import without an exception.